Purchases that Play already reports as owned are ignored unless they match a purchase started in the current session. If the game dies between payment and crediting, the player keeps a paid but uncredited coin pack. A reinstall or fresh start also does not bring back an owned VIP subscription. Purchases are acknowledged to Play before our purchase server has looked at them, so even a purchase the server refuses ends up acknowledged. Owned purchases should go through the same server check at start: credit uncredited items once, restore VIP, and acknowledge only what the server accepts.

Today `onChanged` returns at once when `pendingProductId` is null. Otherwise it looks only for a PURCHASED entry whose SKU equals the pending product. For that entry it acknowledges the purchase through `billing.acknowledgePurchase`, disconnects, and then calls the static `check(productId, token, listener)`, which asks the purchase server. Any other purchase in the list is skipped. This includes owned items and the subscription that Play reports when billing connects. Nothing credits them and nothing reactivates VIP. The acknowledgement also happens before the server answers, so a refused purchase is acknowledged all the same.

I want acknowledgement to mean one thing: the server accepted this purchase and it was credited. So `check` becomes an instance method that takes the `Purchase` itself. Its success runnable first calls `acknowledgePurchase` on the captured `BillingLifecycle` and then calls the listener. With that rule, "not yet acknowledged" is a trustworthy sign of a paid item that was never credited. The restore path can rely on it instead of keeping its own record of what it credited.

In `onChanged` I drop the early return for a missing pending product and skip anything not in the PURCHASED state. The pending product keeps its current path through `pendingListener`. When there is no pending product, `getSku().equals(pendingProductId)` is false, so nothing breaks. Every other purchase goes to a fixed `RESTORED` listener if it is unacknowledged or is the subscription. The subscription is always checked because `SubscriptionCheckCallback` is what activates it in `SubscriptionManager`, and an owned subscription is normally already acknowledged. `RESTORED` credits an item with `PlayerInventory.applyPurchase(ShopCatalog.findItem(...))`, the same call a shop buy makes. For a subscription it does nothing more, because the check has already done the work.

Play can report the same list again, for example when a reconnect runs the query again. The server answer comes back later on the game thread, so the purchase stays unacknowledged until then. Without a guard, a second report could credit the item twice. I keep a run-scoped `checkedTokens` set built on `ConcurrentHashMap.newKeySet()`, since the query probably runs on its own thread. The pending branch adds its token too, so a later report of that purchase does not restore it again. An item the server refuses stays unacknowledged and uncredited. It is not retried in this run, only on the next start.

The launcher has to make sure the service is observing `purchases` before billing connects. Otherwise the start-up query is reported before anyone listens. I plan to replace the direct `billing.connect()` with a flush of the event tracker. I still need to check that this both registers the observer and connects.

On the test side, the fake Play client needs a `queryPurchases` that returns owned purchases split by SKU type, with acknowledgement flipping the owned entry. The existing purchase test should report the purchase again through a real query, check that `heard` gets exactly one "bought", and check that `acknowledged` is 1 only after the server accepts. A new test should start a fresh process with VIP inactive and these owned purchases:
- an unacknowledged pack the server accepts, which is credited and then acknowledged;
- one the server refuses, which is neither credited nor acknowledged;
- an already acknowledged pack, which adds no coins;
- the subscription, after which VIP is active.